The check that turns a content argument into the lambda a real Compose function expects is duplicated in several composable wrappers. Some keep a private helper for it and others write it inline. One shared definition is wanted so every wrapper unwraps content the same way and future fixes happen in one place.

In OutlinedItem, the label, leadingIcon and trailingIcon arguments go through a private content helper before being cast to Function2 and passed to ChipKt.FilterChip. That helper returns the wrapped ComposableLambda when given an ItemListContent and passes any other object through unchanged. DialogComposable has an identical private copy. SurfaceHolder, RadioButtonHolder and CardComposable write the same instanceof check inline. The logic is entirely about ItemListContent, so I'm putting a public static real(Object) on that class and having every caller use it. I'm not promoting one of the private copies or a shared utility class, because the unwrapping belongs next to the field it reads.

Behaviour has to stay the same. Non-ItemListContent values, including null and plain Kotlin lambdas, must pass through untouched, and only ItemListContent gets unwrapped. The FilterChip call's remaining arguments, the flags and the defaults mask do not change. A test should check that real returns the inner lambda for an ItemListContent, returns other objects as they are, and returns null for null.